Replacing an element in place in a composite trace list (the set-at operation) fails when the old or the new element is an unresolved proxy. The owner-bookkeeping code treats both as fully loaded objects. Set-at should work whether or not either element is a proxy, the same way other list operations presumably already do.

Today `elementSetAt` for the trace collection (case 1268599447) casts `added` to `MTraceableARRefImplHelper` and calls `internalRefByTraceableTraceOwner1548257355`. It then casts `added` to `MDFObjectImpl` and calls `mdfSetElementOwner`. After that it does the mirror steps on `removed`: unref, then clear the owner if `refImmediateComposite()` is non-null. None of this is guarded. If either side is an `AbstractMDFObjectProxy`, these casts and calls probably fail or act on an object that cannot carry owner state. I will skip each owner step per side when that side is a proxy. Adoption of `added` still happens before release of `removed`, and the undo path under `needUndo()` is left untouched. Guarding each side on its own, rather than returning early when either is a proxy, keeps the bookkeeping right for a real element even when its partner is a proxy.

The same generated pattern is repeated in other trace owners and in other composite collections. Those copies need the same guard, and I still need to look for more of them. A test should pin down four set-at cases: proxy replacing real, real replacing proxy, proxy replacing proxy, and real replacing real. Each should end with a consistent owner on the real element and no error on the proxy side.